The "add subscription" dialog on the subscriptions screen does not survive a screen rotation. If the user opens it and rotates before confirming, the text they type there can be lost and the subscription is never followed. The dialog should remain usable after rotation, and confirming it should still add the subscription.

Today the subscriptions screen opens its add dialog from the R.string.subscription_add menu item. The dialog is probably built directly in the activity, so recreating the activity drops it or leaves it tied to the destroyed instance. That would explain why the user's confirmation never reaches a live activity. The fix I have in mind is to host the dialog in something the fragment manager restores, as the login flow is getting with its Weibo DialogFragment. I prefer that to saving a flag and reopening the dialog in onCreate, because restoration then comes from the framework. I still need to check how the confirm handler reaches the current activity and server call after recreation, and not one captured before it.

The test builds SubscriptionsActivity with a controller, opens the add item, and calls recreate. It then types "kotlin" into adddialog_edit on the latest alert dialog and presses yes. It waits until the server's follows include "kotlin", which checks the whole path and not just that a dialog is visible.